Several callback classes implement in-house task interfaces such as f8's TaskCompleteListener and BackgroundTask instead of the Google Play services Tasks API. Because of this, they cannot be registered directly as completion listeners on real `com.google.android.gms.tasks.Task` objects. They should work with the standard Tasks types so they plug straight into Play services and Firebase task chains.

Today `MultiCallbackHandler` implements `f8.TaskCompleteListener`, and its `onComplete` takes an `f8.BackgroundTask`. The body casts `owner` to `SplashActivity` and runs the splash completion logic. The same f8 wrapper shows up in `TaggedCallback`, in `StorageResultHandler` (whose method is obscurely named `e`), and in the `CallbackDispatcher` and `ActivityResultObserver` classes. Anything handed a genuine gms `Task` cannot use these handlers without an adapter. I will move them all together to `OnCompleteListener`, `Continuation`, `SuccessContinuation` and `OnSuccessListener`, and replace `f8.j_2.e` with `Tasks.forResult`.

Here the fix is only an import swap plus the implemented interface and the parameter type. The signature `onComplete(Task)` already matches `OnCompleteListener`, and the method body stays the same, because it never touches the task. The owner-cast behaviour is also unchanged: calling this through an interface that does not match the owner still throws ClassCastException. I need to check the call sites that build `MultiCallbackHandler` for a listener, which are probably in `SplashActivity`, and make sure they now pass a gms `Task`. A test should pin down that adding the handler via `addOnCompleteListener` on a completed task still triggers the splash flow.